The save module's data-binding mapper knows about only one layout: the recurring transaction row of a safe. The savings type item layout is a data-binding layout in the same module, but the mapper cannot resolve it. Any screen in the save flow that inflates that item through data binding therefore gets no binding back and can't bind its views. I want the savings type item to resolve to its generated binding, both by layout id and by its layout tag. The existing transaction row must keep working, and layouts from other modules must still be handed on to the dependency mappers.

Today DataBinderMapperImpl registers a single internal id, LAYOUT_ITEMRECURRINGSAFETRANSACTION, in a SparseIntArray sized for one entry. In the static block it maps only LayoutIds6.item_recurring_safe_transaction. When getDataBinder resolves a known layout, it checks the view's tag against "layout/item_recurring_safe_transaction_0" and otherwise throws an IllegalArgumentException that names that one layout. LayoutIdLookup.sKeys likewise holds just the one tag-to-id pair. So item_savings_type is unknown everywhere. A lookup by its id probably falls through to the dependency mappers. A lookup by its tag finds nothing in sKeys.

The fix follows the generated pattern already here rather than anything cleverer. I give item_savings_type its own internal id, LAYOUT_ITEMSAVINGSTYPE with value 2, and register it in INTERNAL_LAYOUT_ID_LOOKUP. I add a tag check that builds ItemSavingsTypeBindingImpl, and I add the "layout/item_savings_type_0" entry to sKeys. The initial capacities of the SparseIntArray and the HashMap go from 1 to 2 to match. Capacity is only a hint, but keeping it accurate keeps the class consistent.

The tag checks sit inside the branch reached once the layout id is recognized. With two layouts, an unexpected tag there could belong to either one. The exception message that names only item_recurring_safe_transaction would then mislead, so I reword it to say the tag for a save layout is invalid while still including the received tag. The mismatch case itself keeps throwing. An unknown layout id still returns null as before. ItemSavingsTypeBindingImpl has to exist with a (DataBindingComponent, View) constructor. LayoutIds6 needs an item_savings_type id. The layout file must carry the matching tag. These probably come with this work in other files and still need a look.

A test should inflate item_savings_type through DataBindingUtil and assert that the binding is an ItemSavingsTypeBindingImpl. It should check that getLayoutId("layout/item_savings_type_0") returns the layout's id, that the recurring transaction row still resolves, and that a known id with a wrong tag throws with the received tag in the message.